The "Me" tab asks the server for its counts each time the main screen resumes. If that request fails after the tab's fragment has already been removed, the late answer still reaches the fragment, and the app can crash. Late answers should simply be dropped, for both worker and service accounts.

When the main activity resumes, fragment_wode fetches its counts again. The callbacks that handle success or failure probably touch views, a Context or getString without first checking that the fragment is still attached. If the fragment is removed while the request is in flight, the failure path runs on a detached fragment and throws. I want every callback to check first whether the fragment is still added and still has its view, and to return at once if not. Another approach would be to unsubscribe the pending requests when the view is destroyed. That would also help, but an attach check inside each handler covers both the success and the error paths, whichever way the request is issued.

The test has to reproduce this race for both the worker and the service account, because they may load different counts. It opens the Me tab and goes offline, so the request fails. It then pauses and resumes main so the counts are requested again, removes fragment_wode with commitNow, and waits briefly so the failure arrives afterwards. Finally it asserts that crashesOnIdle stays empty, and goes back online before the next account.